The privacy-consent screen test only starts the activity on its own from a bare intent and checks its labels and the bundled privacy page. It never shows how a user actually reaches that screen or what agreeing does. We want the test to follow the real path: pick a profile that has not yet done its privacy step, land on the consent screen with "Your privacy", "Disagree" and "Agree" in that order, tap Agree, and confirm that profile becomes current and the server records the step as done.

Right now the first test in this class starts TrackViewingBehaviorActivity directly through Robolectric with a bare Intent. It reads textViewTitle, buttonAccept and buttonDecline, checks that the toolbar and decline button are visible, and looks at the shadow WebView's last loaded data for the bundled privacy page. That proves the layout renders in isolation. It says nothing about how the screen is reached or what Agree does to app state or to the backend, and those are the parts that can break without anyone noticing.

I want to drive the app the way a user does. The settings tests already have helpers I can use: more(null) gives an AppDriver opened on the profile list, screen(driver) gives the current root view, and serverProfile(driver, name) reads what the fake server holds for a profile. I'll click "Niki" and wait until driver.current is a TrackViewingBehaviorActivity. Then I'll check Views.texts of the screen against the full ordered list, "Your privacy", "Disagree", "Agree". Comparing the whole list is stricter than reading single fields, and it also pins the button order. Because it only uses visible text, the test no longer depends on the activity's field names.

After clicking Agree I'll check two things. First, the store's user state, reached through Nexx4App.component.store(), reports Niki as the current profile. Second, the server profile for Niki has a non-null privacyStepCompleted. I use assertNotNull rather than an exact value because the stored value is probably a timestamp. The precondition that Niki hasn't completed the step yet depends on the fixture behind more(null), and that still needs a check. If Niki already had the step done, clicking would skip this screen and the until would never be met.

The old checks on toolbar and decline-button visibility and on the bundled HTML go away in this test, so the imports for Shadows, Intent-based setup and assertTrue are no longer needed here. Other tests in the class may still use Robolectric, Intent and View, so I'll keep those imports. The new imports are the three static helpers from the settings test, assertNotNull, Nexx4App, List, AppDriver and Views.